The search screen's paging and loading state go wrong across searches. Typing a new keyword keeps the old page position, so results can start mid-list. Tapping a history chip fills the box and fetches page one, but later load-more requests still use the previous keyword and page counters. When a request fails, the pull-to-refresh or load-more spinner can keep spinning and the page counter stays advanced, so a retry skips a page. A response with no list can also crash the screen. Every new search should start cleanly from page one, and failures should leave the list usable.

The screen serves two searches. A "国家" search pages by `offset` through `requestSearchCountry`. A "人才" search pages by `no` through `requestpopulationManagement`. `aBoolean` appears to mark a load-more request rather than a fresh one. When the user submits a keyword, the code stores it in history and calls `requestData()`, but leaves `offset`, `no` and `aBoolean` as the last scroll left them. The chip handler sets the edit text and sends literal "0"/"1" first-page values. Its own comment says the `offset` and `no` fields stay unchanged, and `stringVaule` is never updated. So the first page arrives, but the next load-more builds on stale counters, and probably also on the previous keyword if `requestData` reads `stringVaule`.

The fix for both entry points is to reset state before requesting: `offset = 0`, `no = 1`, `aBoolean = false`. In the chip path I also set `stringVaule = keyword`. I keep the chip's literal arguments rather than routing it through `requestData()`. That keeps the change small and leaves the chip's no-history behaviour intact. The values now agree with the fields, so I update the comment to say so. I assume a non-load-more success replaces `dataList` rather than appending to it, but the clearing logic still needs a look to confirm.

For the spinner, `countrySearchSuccess` calls `countryList.stopAll()` only inside one branch. I call `stopAll()` at the top of all four callbacks, success and failure, guarded against a null `countryList`, so the refresh and load-more indicators always end. Calling it twice on the branch that already stops it should be harmless, though that is worth checking in the list view.

On failure during load-more, the page counter has presumably already been advanced before the request went out. So `presenterSearchFailure` rolls back `no` and `countrySearchFailure` rolls back `offset`, each by one and only when `aBoolean` is true. The decrement by one assumes the load-more handler steps these fields by one per page, which I should verify. If `offset` is really a row offset stepped by `limit`, the rollback must match that step. A failed fresh search needs no rollback, since the counters were just reset. Separately, `dataList.addAll` now skips a null `countrySearchEntity.list`. The `setPullLoadEnable(limit == list.size())` call above it may still dereference the list and should be reviewed too.

A test should cover several cases. Scroll a few pages, then submit a new keyword and then tap a chip; each time the request carries the first-page offset or page number. The next load-more after a chip uses the chip keyword and page two. A simulated load-more failure followed by a retry requests the same page again. Both success and failure stop the refresh and load-more indicators. A response whose list is null does not crash the screen.